When a text meta entry's print name contains characters such as &, < or a quote, it is written into the saved XML as-is. The file is then malformed, so loading the library can fail or lose the entry. Names with any characters should save and load back unchanged.

In MetaInfoText.writeToXml, mPrintName goes straight into the "prnt" tag through writer.appendTag. It probably does no escaping, because the same fix is being made for chapter print names, citate prints, highlight labels and project print and description. So a name like "A & B" produces invalid markup. I'll pass the value through TextUtils.htmlEncode, like the sibling classes, and not add a local escape helper as BookLinkPublicationCitate does. That keeps the MetaInfo classes consistent. htmlEncode emits &#39; for apostrophes, which an XML pull parser should probably decode like the named entities. The reader still needs a check that it returns decoded text rather than raw entities.

Unlike the other call sites, there is no null guard here. htmlEncode can't take null, so I wrap the value in String.valueOf. That makes a null name come out as the text "null". I still need to confirm how appendTag handled a null value before and whether a null name can occur. A test should write names containing &, <, > and both quote kinds, read them back, and assert they are identical. Another should record what a null print name produces.